When the analysis controller builds its state, it reads the install channel straight from a preference key instead of asking the component that owns the channel. The channel value should come from that one authoritative source, so that events carry the same channel the rest of the app sees and the two cannot drift apart.

Right now the state setup fills state.channel by reading PreferenceStore under EventKeys.CHANNEL. The comment says ReferrerManager is the one that saves the channel from the install config. So this class relies on ReferrerManager's storage detail, namely which key it uses and in which store. If ReferrerManager ever changes how it keeps or normalises the channel, the events here would silently pick up a stale or empty value. Calling ReferrerManager.getChannel() puts the lookup behind the owner's own accessor. I would rather do that than copy the key or add a mirror key here. It does mean importing com.calsario.install.ReferrerManager into this class.

The first-start case stays as it is. The config is read only after the initial requests go out, and saveChannel sets the state afterwards. I still need to confirm that getChannel() returns the same empty or null value that PreferenceStore.getString returned before the config is read, and that it does no I/O or blocking work here. A test should pin that state.channel matches ReferrerManager.getChannel() once a channel is saved, and that it stays empty or null on a fresh install until saveChannel runs.